When the job-log interface runs, every joblog record before the cutoff time gets INTERFACE_FLAG set to 'Y', even when sending its group to the user_joblog upsert API fails or throws an IOException. Those records are then treated as sent and never retried, so the remote side silently misses data. Only records belonging to a group that was actually sent should be flagged. Records from failed groups should stay unflagged so the next run sends them again. Records after the cutoff and groups that were never attempted must be left alone.

Right now the batch does three things. It reads joblog rows before a cutoff and groups them by day (YYYY-MM-DD), JOBTYPE, JOBMAIN and JOBSUB into JobLogBatchDTO objects. It calls callUserJoblogApi once per group. After the loop it calls markJobLogsAsInterfaced(cutoff) once, whose UPDATE filters only on JOBDATE < cutoff. Inside the loop a return code other than 1 is only logged, and so is an IOException. So the single UPDATE after the loop flags everything before the cutoff, whatever happened to each group. That is the bug: a failed send is marked interfaced and is gone for good.

The fix is to flag per group, and only after that group succeeds. I'll give markJobLogsAsInterfaced the DTO as a second parameter. Its WHERE clause will keep JOBDATE < ? for the cutoff and add conditions for the group key: LEFT(JOBDATE, 10) equals the DTO's job date, and JOBTYPE, JOBMAIN and JOBSUB match the DTO fields. In the loop, both the rc != 1 branch and the IOException catch will `continue`, so the mark call only runs after a real success. It moves inside the loop, and the update count is logged per group.

One alternative is to collect the successful groups and flag them all in one UPDATE with an OR or IN list after the loop. That keeps a single statement, but it builds dynamic SQL, and a late failure would lose the flags for groups already sent. Another is to flag nothing unless every group succeeds, but then one bad group would resend all the good ones next time. The per-group statement lines up exactly with the per-group API call, so I prefer it.

The key columns can be NULL, and the grouping step probably keeps NULL as its own group. A plain `=` would never match those rows, so they would be resent on every run. I'll compare them with MySQL's null-safe `<=>` instead. The day comparison relies on dto.getJobDate() having the same 'YYYY-MM-DD' text that LEFT(JOBDATE, 10) produces. I still need to check how the grouping query builds that value. I also need to check that the select step filters out rows already flagged 'Y', probably with the same cutoff. If it does, unflagged rows from a failed group are picked up next run. The UPDATE still has no filter on INTERFACE_FLAG, so the returned count can still include rows that were already 'Y'. I'll remove the old comment that described that, since the filter it explained is changing. Because the mark call now sits inside the loop, a database exception from it reaches the outer catch (Exception e). That ends the loop, so the remaining groups are not processed in that run. I should keep that in mind.

Nothing else calls the one-argument markJobLogsAsInterfaced as far as I know, but I'll search the project before changing the signature. The class header comment describing step 3 also needs to say that flagging happens per successful group.

A test should set up rows across two groups before the cutoff, plus a row after the cutoff. Then:
- When one group's API call returns a non-1 code or throws, only the other group's rows become 'Y'.
- The row after the cutoff stays untouched.
- A row with the same day but a different JOBTYPE is not flagged.
- A group whose JOBSUB is NULL is flagged correctly after it succeeds.